The show-report flush reads and copies the first few ids from the shared showNewsList without holding its lock, while other code adds to and removes from that list. A concurrent change can corrupt the snapshot or throw. The read should be consistent with those writers.

Right now the report step reads showNewsList.size, takes a subList of up to maxSize (5) entries and copies it with toList. None of that holds the list's monitor. The success branch that removes the sent ids does synchronize on showNewsList, and the writers probably do too. So the unlocked read can overlap an add or remove. Between the size read and the copy, the list can shrink. A subList view can then fail with a ConcurrentModificationException or an index error, or it can copy a mix of old and new contents. The comment already claims the copy shields us from concurrent changes, but without the lock that only holds after the copy finishes.

I'll put the size read, the subList choice and the toList copy all inside synchronized(showNewsList). That way the snapshot is atomic with respect to other synchronized users. The network call reportNewsAction stays outside the lock, so writers aren't blocked on I/O. The comment needs to say that the lock matters. I still need to check that every other place that mutates showNewsList synchronizes on the same object. A test should run concurrent add/remove against the flush and assert it never throws and always sends a contiguous prefix of at most five ids.